When the download-disk video screen opens without an initial centre time in its intent, it behaves as if the time were the Unix epoch. The date label shows 1970, the presenter is told to centre on that moment, and the timeline opens there. It should fall back to the current date and time. Separately, the presenter is never told when the activity detaches, so its work keeps running after the screen goes away.

Right now initCenterTime feeds three places as-is: the SimpleDateFormat that builds the date label, presenter.setCenterTime before initWithDeviceId, and the Calendar handed to mTimeShaft.updatePlayTime. When the caller passes no time, the value is probably 0 or some other non-positive value, so each of the three ends up at the epoch. I'll treat any value not greater than 0 as "missing" and use now instead: new Date() for the label, System.currentTimeMillis() for the presenter, and for the timeline I just skip setTimeInMillis, because Calendar.getInstance() already holds the current time. I could overwrite initCenterTime itself once at startup. But guarding at each use keeps the field as received, and the three places read slightly different forms (Date, millis, Calendar), so local checks stay simple. They do compute "now" separately, so the values can differ by a few milliseconds. That doesn't matter for a date label or a timeline position.

The onDetach override is empty today. I'll forward it to presenter.onDetach() with a null check, to match the guard used when the presenter is set up. I still need to confirm the presenter really defines onDetach and that it releases what it should. A test should launch the activity without a centre time and check three things: the label shows today's date, the presenter gets a current timestamp, and the timeline is centred near now. A launch with a real positive time should behave exactly as before.